The UI motion test checks that the particle system emits and moves particles, but nothing checks that those particles are ever drawn. A regression in particle rendering would go unnoticed. The test should put the particle system in a scene with a main camera and a renderer, and confirm that every live particle is drawn as a camera-facing quad.

Today the test adds `sparks` to a bare "Sparks" GameObject. There is no camera and no ParticleSystemRenderer, so only the simulation runs. After `StartTest.runEngine(engine, 300)` it asserts that `sparks.particles` is non-empty and that the particles move. So the drawing path, building billboard geometry for the camera, is never exercised. To cover it, I keep a handle on the sparks object and attach a ParticleSystemRenderer to it. I also create a "Camera" GameObject tagged "MainCamera" with a Camera component, because the renderer probably looks up the main camera by that tag in order to face the quads toward it.

For the check, I compare `sparks.scratch.vertexCount` against `4 * emitted`, one quad per particle, using the same `emitted` count already taken from `particles.size()`. I need to confirm that `scratch` is the buffer the renderer fills each frame, and that it is readable from the test. I also need to confirm that no particle dies between the render and the count, or the two numbers could drift. The class comment changes to say "drawn" particle system.